When a user changes a numeric preference, such as a slider setting, the analytics we log for that element can't carry the value chosen. We want the analytics event to record the preference's new numeric value, so we can see what settings people actually pick.

A2Elements already has small helpers that write a single field into an element's client analytics. Each one takes the A2Path, gets its target Element builder and the ClientAnalytics builder from clientAnalytics(p.target()), copies on write, sets the field and its presence bit, and then puts the built analytics back into the element with bit 0x10. The ClientAnalytics message is gaining a float preferenceValue_ field, so I need a helper of the same shape that sets preferenceValue_ and its presence bit 0x8000. I'll follow the existing helpers exactly rather than expose the raw builder to callers. That keeps the presence bits consistent and makes sure the element's clientAnalytics bit is always set along with the value.

A value of 0 still has to count as present, which is why the bit matters. A test should build a path, set a value, and check that the element's client analytics carries that float with the field marked as present. Other fields already set on the element's analytics should still be there afterwards.